The input watcher factories in our text-watcher helper class have names that do not match what they check. The one called "decimal" actually accepts names with hyphens, "integer" accepts letter-only names, "digit" accepts alphanumerics, and so on. Anyone wiring a field in the receiver or bank-account screens has to read each body to pick the right one, and a wrong pick would go unnoticed. Each factory should be named for the field and country it serves. The class comment should also point to the class that really holds the text validator. Behaviour must not change.

Every factory in this class follows the same flow as createLengthLimitWatcher. It remembers the cursor span, rejects an edit that fails its validator, and cuts the text to maxLength. The only real difference between them is which validator they call, and the names give no hint of it. createDecimalWatcher and createAmountWatcher both use isValidNameWithHyphens. createIntegerWatcher and createIdentifierWatcher both use isValidLetterName. createAlphanumericWatcher uses isValidIdNumber. createCodeWatcher uses isValidAddressState. createTextLengthWatcher uses isValidAddress. createDigitWatcher uses isValidAlphanumeric. The javadoc on each factory already states its check, so the mismatch sits right next to the name.

The cause is just naming that has drifted. The callers show what each factory is really for. EmqNewReceiverFragment picks the hyphen-name pair for Philippine first and last names and the letter-name pair for Indonesian ones. It then wires the ID number, address state and address fields. TranbankAddAccFragment attaches the digit watcher to the bank account field. So I will name each factory after its use: the Phl and Idn first and last name watchers, createIdNumberWatcher, createAddressStateWatcher, createAddressWatcher and createAccountNumberWatcher.

I also considered naming them after the validator, for example a "name with hyphens" watcher. The comments point another way too. Pairs share one check ("the same check that ... uses"), so I could merge each pair into one factory. I am keeping them separate and naming them by field. The Philippine and Indonesian first- and last-name rules may diverge later, and a field-based name lets a caller choose correctly without knowing the validator. Merging the pairs would also change more than a rename needs to. The cross-references in the javadoc that name the twin factory have to be updated to the new names so they still point somewhere real.

The class comment says the base watcher rejects edits that fail InputValidator.isValidText. I will make it refer to FpsUtils.isValidText. Before I do, I need to confirm that the method really lives in FpsUtils and not in some other helper. Otherwise the correction just swaps one stale reference for another.

These are public static methods, so every call site has to move with the rename. I know of the two fragments above. I still need to search the project for any other callers and for string references to these names, such as in reflection or proguard rules. The bodies, the cursorStart and cursorEnd fields, and the maxLength arguments the callers pass all stay exactly as they are. Only the identifiers and comments change.

Because this is a pure rename, the build itself catches any missed caller. A test should still pin down that behaviour is unchanged. For each renamed factory, it should check that input failing that factory's validator is rejected and that valid input longer than maxLength is cut to maxLength. A maxLength of zero should also be covered, since the class comment requires it to be non-negative for the delete in afterTextChanged. Most useful would be a paired check that createPhlFirstNameWatcher and createPhlLastNameWatcher accept and reject the same strings, and likewise for the Idn pair. That way, if the two are ever split apart, it happens on purpose.